The Android activities use inconsistent, verbose style. The order screen's tab setup qualifies its context as OrderActivity.this even where it isn't inside an inner class, and other screens use snake_case local names. The aim is a tidier, consistent codebase with no change in behavior.

In the order activity's tab setup, the code passes OrderActivity.this to ContextCompat.getColor three times: for the normal and selected tab text colors (main_text and top_bar_background) and for the selected-tab indicator color. These calls sit directly in the activity's own method, not in an anonymous class or lambda, so plain `this` already refers to the same activity. The qualifier is noise. I'll switch to `this` and leave the color resources, the fixed tab mode and the elevation of 10 unchanged. An inner-class refactor would need the qualifier again, but that doesn't apply here.

This belongs to a broader style sweep. Elsewhere, for example, the level activity's `child_view` local becomes `child`. No test can observe any of this. At most, a quick check that the tabs still show the same text and indicator colors confirms the refactor changed nothing. Other files in the sweep still need a look to make sure each rename is applied consistently everywhere it is used.